This file takes CoroutineScope and the IO dispatcher from a project-internal package instead of the standard kotlinx.coroutines library. Other files being brought onto the standard coroutine types need this file to match. That keeps scope and dispatcher types consistent where they meet across files.

Right now the file imports CoroutineScope and Dispatchers.IO from com.raltevo.android.vhbuildertools.mz. It also pulls launch from that same package. The same migration is happening in the payment-card, push, carousel and tasks files, which are moving CoroutineScope and Dispatchers to kotlinx.coroutines. If this file keeps the mz versions, its scope type probably won't line up with scopes created or passed in those files. So I'm pointing the two imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers.IO.

I'm deliberately leaving launch on the mz import, as the sibling files do for now. That raises a question I still need to check: does mz.launch extend the kotlinx CoroutineScope, or only the mz one? If only the mz one, the launch calls here won't resolve and launch has to move too.

No behaviour should change here; only type resolution does. A compile of the module, plus an existing test that drives the payer-auth flow, should confirm the work still runs on the IO dispatcher.